The IM screens compare the server's success code against a bare 10000 literal that is repeated in many places, including two favourite-collect checks in the conversation screen. I want every success check to use one shared definition. That keeps the places consistent, makes the meaning obvious, and means a future change to the code happens in one place.

In the conversation activity, the two collect-message callbacks parse a CollectSingleEntity. If code is non-null and its toInt() equals 10000, they show the collect-success toast and post CollectMessageEvent. Otherwise they show the failure toast. The same bare 10000 also appears in the contact detail, group owner, recent contact, collection, search, new group and Rongyun SDK code. The literal carries no meaning at the call site, and nothing keeps all those copies in step.

I'll compare against ImConstant.CodeState.RIGHT and keep the null guard and toInt() exactly as they are, so behaviour only holds if RIGHT is 10000 and an integer type. That is worth checking in ImConstant. A wrapper helper such as isSuccess() is tempting, but the call sites read code in different ways (entity fields, raw JSONObject, Long vs Int), so a plain constant is the smallest uniform step. Files that don't already import ImConstant need the import. A quick test should confirm that a 10000 response still yields the success toast and event, and that any other code still yields the failure toast.